The recent-songs helper behaves badly when things go wrong or overlap. When fetching recent songs fails, the error callback does nothing, so whoever subscribed never learns the load failed and can wait forever. The per-user song count cache is read and written from several places (response handlers, logout clearing, count lookups) with no coordination, so counts can be lost or read half-updated. The response handler can also crash if the fragment reference is missing, or if the fragment is collected between the check and its use. Failures should reach subscribers, and the cache and fragment handling should be robust.

Right now the inner callback's onError body is empty, while the success path presumably hands data to the emitter `e`. A failed request therefore leaves the observable neither emitting nor terminating. Downstream code that ends on completion or error, such as the handler that resets isProcessing, probably never runs. Forwarding the failure with e.onError(new Exception(msg)) makes the stream end properly, and subscribers get an error they can handle. I wrap the message in a plain Exception because the callback only gives me a String.

In the fragment-notification handler, the code calls fragmentRef.get() twice: once to check for null and once to call setRecentSongs. The weak reference can be cleared between those calls, and fragmentRef itself may be null if clearFragment resets it (that still needs a look). I read the reference once into a local, guarding against a null fragmentRef, and use that local for both the check and the setRecentSongs call.

countCache is touched in four places. The fragment path puts an empty holder when the user is missing. The refresh path replaces the holder only when the user is already present. Logout clears the cache, and getCountOf reads from it. Both writers do containsKey followed by put, which is a check-then-act race if callbacks run on different threads. Logout clearing can also interleave with either. Swapping to a ConcurrentHashMap would make single operations atomic, but not the contains-then-put pairs. So I synchronize on countCache itself around each compound block, the clear, and the get. Locking on the map object keeps the change local and doesn't depend on how the field is declared. recentSongsCache only gets single put and clear calls, so I leave it alone for now. It probably deserves a review later. The holder objects themselves are replaced, not mutated, so guarding the map is enough.

Tests should cover these cases. A failing load must deliver an error to the subscriber instead of hanging. A cleared or null fragment reference during a successful response must not throw, and must skip caching. A run of concurrent refreshes and logouts must leave getCountOf either returning null or a consistent holder. The first-seen-user rule also stays: the fragment path creates a holder with songCount 0, and refreshCount only overwrites users already present.